Our SharedPreferenceManager calls getSharedPreferences with a bare numeric 0 for the mode in its save and read paths. The intent isn't obvious to anyone reading it. The code should state plainly that these preferences are private to the app, so readers and lint checks don't have to guess, and the stored data's behaviour stays the same.

Each of the three places that open the preference file under SHARED_PREFERENCE_KEY passes the literal 0 as the mode. One is the method that serializes a value with Gson and commits it. The others are the two readers that fetch the string and deserialize it. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides that decision, and it invites someone to "fix" it to another mode without understanding it. I could pull the mode into a class-level constant, but the platform constant already names the intent, so I'll pass Context.MODE_PRIVATE at each call site.

Since the value is identical, existing stored data under the same file name stays readable. Other files that open this preference file probably pass 0 too and should get the same treatment; that still needs a look. A test only needs to confirm a save-then-read round trip still returns the value and a missing key still yields null.